FocusFragment builds its activity-result launcher from a project-local contract class, `LauncherContract`. The rest of the screens are moving to the standard AndroidX result contracts. Focus should launch activities and receive results through the standard start-activity-for-result contract, so all screens share one well-known mechanism.

Right now the FocusFragment constructor creates a `LauncherContract` from the `contract` package. It pairs that contract with a `LauncherResultCallback` and registers both through the `r_2` registry provider. The purpose of `r_2` is unclear from its name. The nearby comment says registration is rejected past a certain lifecycle state, which is why this setup runs in the constructor. The other screens (QuoteDetail, TodayQuoteActivity, ReminderListAdapter) are switching to AndroidX's `StartActivityForResult`. Leaving this one fragment on the custom contract would split the codebase across two mechanisms for the same job.

The simplest fix is to swap the import and construct `StartActivityForResult` in place of `LauncherContract`. The callback and the registry call stay as they are. `LauncherResultCallback` probably expects an `ActivityResult`, which is what `StartActivityForResult` produces, but I should check its parameter type. Any launch call sites should pass a plain `Intent`. A test should confirm that Focus still registers its launcher while the fragment is being constructed, and that a returned result reaches the callback.